When a pause screen is resumed, the countdown is restarted without any handle to the timer that is already running. Starting a new one can leave the earlier timer still ticking alongside it, so two timers drive the same display. After a resume, exactly one countdown should be running.

In Pause_23, onCreate builds a CountDownTimer in a local variable. The resume handler then starts a second, anonymous CountDownTimer from timeRemaining. Neither timer is stored anywhere the activity can reach again. The code relies on the old timer noticing the pause flag in onTick and cancelling itself. If resume happens before that tick runs, the old timer is probably still live, and both timers end up driving the UI and firing onFinish. I'll keep the timer in a countDownTimer field. Both timers get assigned to it, and the resume path cancels any existing instance before it creates the new one. The null check covers the case where no timer was ever assigned. I'm keeping the flag checks inside onTick so the existing pause/cancel flow stays as it is.

The same pattern shows up in P9, Pause_5, Pause_6, Pause_11, Pause_13, Pause_20, Pause_21, MainActivity11 and the Clase activities, so they need the same field, and Pause_5, Pause_11, Pause_13, Pause_20, Pause_21 and the Clase activities also need cancel-before-restart. A test should pause and then resume quickly, before the next 100 ms tick. It should assert that the countdown continues from timeRemaining and that onFinish fires only once. A second test should repeat pause/resume several times and check that onFinish still fires only once.